On the photo set browser page, some action labels and row texts show strings that look like they were built from a view's id instead of real words. Examples include "Share view", "Slideshow text", "Tag text", "Members label", "Record label", "Title" and "Is new". The same happens on My Events, with "View empty", "Label" and "Label separator". Users see nonsense where captions belong. The browser's tabs of identified and favourite photos and its album row should read proper text. A test should catch it if such placeholder text comes back.

PhotoSetBrowserTest currently does three things. It selects the identified and favourite photo tabs and waits for a PhotosGridPagedAdapter with 1 and 2 items. It then selects the all-albums tab and waits for a visible "Browse Party Album" TextView under R.id.albums. Nothing checks what words the rest of the page shows. Placeholder strings, probably default texts left in layouts, get past the test. I want the test to check the words on screen.

Each tab replaces the content of the page, so a check only on the final albums tab would miss text from the photo tabs. I therefore collect texts after each photo tab settles. I call AppSteps.layOut on the decor view first so freshly bound rows are measured and shown. Then I gather the strings through EventsSteps.texts, which the My Events test also uses, so both screens judge "shown text" the same way. That helper probably walks the tree and returns the visible strings, but it still needs a look. After the albums wait, I add that screen's texts to the ones already collected. I assert that none is in the placeholder list, and the failure message names the offending strings as a set.

An exact match on a fixed list avoids false hits on real content such as "Browse Party Album". The catch is that a bare "Title" is flagged only when it stands alone. The test should fail on any listed string from any tab. The layout fixes that remove those strings belong with it.